In SnapshotLifecycleParticipant, the include/exclude matcher construction calls a factory whose class is just `l` with a method `a`. Readers cannot tell what it does. That class should have a descriptive name so the matcher-building code reads clearly, with no change in behaviour.

Right now SnapshotLifecycleParticipant builds its composite matcher from key.includes and key.excludes. Each pattern is mapped through `l.a(flag, true, pattern)`, using true for includes and false for excludes. The results are folded with PatternMatcher::or starting from BASE_MATCHER, and the final matcher is include.and(exclude.negate()). An empty include list falls back to PatternMatcher.MATCH_ALL, and an empty exclude list falls back to BASE_MATCHER. The logic is fine. The trouble is that `l` and `a` say nothing about what they do. The method probably turns a pattern string into a PatternMatcher, with the two booleans controlling how it matches, though their exact meaning still needs a look.

I am renaming the class to PatternMatcherFactory and the method to getPatternMatcher. The argument order and values stay exactly as they are, so matching behaviour cannot change. That rename has to happen in the class itself and at every other caller in the project. At this call site I only swap the import and the two references. A test should check that a path matching an include pattern and no exclude pattern is accepted. It should also check that an excluded path is rejected, and that empty include and exclude lists still include every path.